On the vehicle edit screen, picking one manufacturer and then another before the first list of models arrives can leave the wrong models on offer. The late reply is also filed under the wrong manufacturer. Opening an existing vehicle shows its model but does not keep that model's id, so saving without touching the model may lose it. A model year of ten or more digits crashes the screen instead of being rejected. The screen should always offer the last-picked manufacturer's models, keep the shown model, and reject overlong years cleanly.

When a manufacturer has no cached models, the screen fetches them with getVehicleMakes and, on success, stores them under String.valueOf(mfgId) and calls populateVehicleMakes. The callback reads the field mfgId when the reply lands, not when the request went out. If the user switches from Honda to Mitsubishi while Honda's request is slow, Honda's models get cached under Mitsubishi's id and then populate the form, replacing the list the user meant to choose from. I capture the id in a final local, requestedMfgId, before enqueueing. I still cache the reply under that id, since the data is valid and a later pick of Honda can use it. I only populate the form when requestedMfgId still equals mfgId. Dropping stale replies entirely would waste a good fetch. Whether the loader is still hidden correctly when a stale reply is skipped needs a look, though the newer request's reply probably takes care of it.

In populateVehicleMakes the loop matches vObj.getMakeId() and sets the model element's text, but never assigns makeId. The saved vehicle then probably carries a stale make id unless the user re-picks the model. I set makeId alongside the displayed name.

For the model year, Integer.valueOf throws on text too long for an int. Any string longer than nine digits is later than the current year anyway, so checking the length first rejects it with the existing "Please input a valid vehicle model year." message. The same three changes belong in the edit-existing screen, and the first and last of them in the add screen. A test should delay Honda's reply, pick Honda then Mitsubishi, choose a Mitsubishi model, and confirm that the result carries Mitsubishi's manufacturer id and the chosen make id.